Every place that hands a collect list to the add-into-inspiration screen posts its sticky BaseEventBean with a bare magic number, 16. Nobody can tell what that value means, and it is easy to mistype. The code should refer to this event type by a named, shared value, so that every sender and the receiver stay in agreement.

Right now BasePictureDialogCollectAction posts a sticky BaseEventBean with the literal 16 before it starts AddIntoInspirationActivity. The same literal is repeated across many senders: the search-good collect callback, the system adapter action, the Tiktok detail action, ItemCheckDialog, several spots in GoodsDetailActivity, and TikTokGalleryCollectManager. The number only carries meaning because the receiver probably switches on it. If one copy drifts, the sticky event quietly stops matching and the screen opens without its data.

I'll give the value a name, Constants.EVENT_ADD_INTO_INSPIRATION in com.talravel.aidata.constants, and switch each sender to it. That way the meaning lives in one place instead of in scattered comments. The constant has to keep the value 16 so existing subscribers behave the same. The subscriber in AddIntoInspirationActivity, which probably compares against 16, still needs a look, and ideally it should use the constant too. The JSON payload and the post-before-start ordering stay as they are. A test should check that the event code received by the activity equals the constant and still reads its list.